The transaction history list adapter does not build against the standard ButterKnife and AndroidX libraries. Its view holder fields are annotated without view ids, it binds through an unclear ButterKnife entry point, and it colors amounts through a project-local theme helper instead of the support library. Its generated binding class also relies on a local view-finder and lacks the unbind method that Unbinder requires. The adapter should compile and bind with the stock libraries. Rows must still resolve the same six views, and negative amounts must still show in the negative currency color.

In getView, the adapter checks whether the formatted value starts with "-". If it does, it sets the text color to emphasize_currency_text_color_negative through ThemeHelper.Colors.getColor, and otherwise it uses emphasize_currency_text_color. The ViewHolder declares six @BindView fields with no id argument and binds them by calling ButterKnife.a(view, this). It is unclear what that method is. Neither piece fits ButterKnife's real API: @BindView needs a resource id, and the public call is bind(target, source), with the holder passed first.

The ids are already spelled out in the companion ViewHolder_ViewBinding class, so I copy them from there into each annotation: account_transaction_date_header, txt_account_transaction_date_label, account_transaction_line_item, txt_account_transaction_row_name, txt_account_transaction_row_value and transaction_bottom_separator. For the colors I use ContextCompat.getColor rather than Context.getColor, because ContextCompat works across API levels, and I drop the helper import. In the binding class I swap the local finder for butterknife.internal.Utils, which has the same findRequiredView and findRequiredViewAsType signatures. I also add an empty unbind(), since that method is required by the Unbinder interface. The separator stays a plain View, as its comment intends.

The sign check still assumes a non-null value; I leave that as it is. A test should inflate a row layout, build a ViewHolder, and assert that all six fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails at bind time. For color, a value like "-5.00" should get the negative color, and a positive value should get the normal one.